When a radar chart's Y axis is placed at the Top position, its labels are laid out at the wrong place. The offset from the axis line is never turned into an absolute coordinate, so the labels sit near the origin. Top-positioned axes should place their labels correctly, just as the other positions already do.

In `layoutCartesian`, a switch on the axis position turns the relative `offset` into an absolute coordinate from `bounds`. For Bottom it becomes `top + offset`. There is no Top case, so the offset stays relative, and the doc comment even admits this. Each label painter is then placed at that raw distance, which is probably near zero in chart space rather than near the top edge. I would rather add the missing case than guard it or leave it as a default. Top mirrors Bottom, so it measures from the opposite edge: `bottom - offset`. I also need to drop the caveat from the comment.

I'm not sure whether the y direction here runs the same way as it does for Bottom. I should check that `bottom - offset` really lands above the plot, using the same convention the Left and Right cases use. A test should lay out a Top axis within known bounds and a known offset, and assert that the labels land at `bottom - offset`. It should also confirm that Bottom still resolves to `top + offset`.